The WLAN camera search screen still calls helper names that the shared libraries no longer provide. These are the ButterKnife binding entry point, the discovery callback's failure method, the navigator's extras-launch method and the activity stack's list field. Because of this the screen does not compile against the current APIs. It needs to build again and behave exactly as before: bind its views, log when discovery fails, open the camera-control screen with the tapped device's details, and register and unregister itself on the activity stack.

Right now AddCameraWlanSearch binds its views with ButterKnife.a. Its discovery listener overrides onFailure. A tapped search result launches AddCameraControl through ActivityNavigator.startWithExtras, and the activity adds and removes itself on ActivityStack.activities in onCreateContent and onDestroyContent. The shared pieces now expose different names. The sibling screens I am updating at the same time use ButterKnife.bind, a discovery callback method called onTimeout, ActivityNavigator.startActivityWithExtras and ActivityStack.activityList. So this screen is out of step with them, and I'll switch it to the same names instead of adding shims or aliases, which would only keep two vocabularies alive.

The behaviour has to stay the same. bind must still run right after setContentView inside initSearch, because the navigate_title and btn_navigate_right fields are read immediately afterwards. The map passed to AddCameraControl keeps the same keys, including add_device_type 8, and the same finish flag of false. The add and remove on the stack list stay paired. Renaming the callback override to onTimeout matters: if the interface method is now onTimeout, a leftover onFailure with @Override would not compile, so the compiler catches any mismatch. To test it, I'd check that the screen builds, that tapping an item opens AddCameraControl with the uid, mac, ip, port and type extras, and that the activity leaves the stack list when it is destroyed.